During a trip, the rider can call the driver from the trip screen but has no way to open the trip chat. The chat screen exists and knows which trip it belongs to, yet nothing on the trip screen leads to it. Riders need to message the driver, for example to say where they are waiting, without leaving the trip. Tapping the chat button on the trip screen should open the chat for the current trip, using the same slide transition the call screen uses.

The trip fragment already wires `ivCallBtn` in its view setup and handles it in the `onClick` switch by calling `showCallOptions()`. For the call screen, it starts `CallActivity` and then calls `activity.overridePendingTransition` with `slide_in_right` and `slide_out_left`. The layout has an `ivBtnChat` view. Nothing registers a listener on it and the switch has no case for it, so tapping it does nothing. `TripChatActivity` reads a `"trip_id"` extra to decide which conversation to load. The trip fragment is the natural caller, because it holds `activity.currentTrip`, which carries the trip id.

I'll add a small `openChat()` method next to the call helpers. It builds an intent for `TripChatActivity`, puts `currentTrip.getTripId()` in as `"trip_id"`, starts the activity, and applies the same slide transition so the two screens feel consistent. I'll register the fragment as the click listener for `ivBtnChat` and route it through the existing switch rather than attach an inline lambda, which matches how the other buttons are handled. One edge case is a tap before a trip id is available. The chat screen would then get a missing or empty id, and I should check how its `loadTripId` handles that.

The test should start from the trip screen with a booked trip and tap `ivBtnChat`. It should confirm that `TripChatActivity` is started with the right trip, that a sent message round-trips to the server, and that the driver's answer appears in the list.